The player 3 color click handler is hard to read. Its parameters are named paramMainActivity and paramView, and its default color is a bare negative integer that needs a comment to decode. It should read clearly and keep opening the same color picker with the same default.

Right now onClick builds a ColorPickerPresenter into a throwaway local and then calls show() on it. The presenter is given a Player3ColorPickedListener, the activity, and a saved color. That color is read from "multiplayer_color" when isMultiplayer() is true and from "player3_color" otherwise, falling back to -16711936. The comment explains that this number is opaque green, 0xFF00FF00. Color.GREEN has exactly that value, so I can use the named constant and drop the explanation of the number. The behaviour stays identical, including which preference key is used in multiplayer.

I'll rename the constructor and onClick parameters to activity and view, and chain show() directly onto the new presenter since nothing else uses the local. The player 1 and player 2 listeners get the same treatment with Color.RED and Color.BLUE, so the three stay parallel. A test could check that with no saved preference the picker opens with 0xFF00FF00, and that in multiplayer it reads "multiplayer_color".